The shared app state has a flag that makes list rows and now-playing screens show generic labels such as "albums 3" instead of real names. Its name, autoPlay, suggests playback behaviour, not display behaviour. It should be renamed so that readers understand what it actually controls.

In AlbumAdapter's bind code, appState.autoPlay decides whether a row shows the album's name and artist or the albums and artists string resources plus the position. Nothing in these branches starts playback. The name misleads anyone reading the adapters or the now-playing activities, and the comment here repeats it. The flag lives as a public boolean on Player and defaults to false. Renaming it to placeholderLabels describes what it does, and it sits well next to the existing placeholderArt field. I prefer a rename over a comment explaining the old name, because the old name would keep misleading every call site.

Because the field is public, every reader has to change together. That covers the album, artist, song and queue adapters, the now-playing styles, the tutorial screen, and the info bars in MainActivity and DataActivity. Otherwise the build breaks, and the compiler will find any that are missed. Behaviour must not change: the same branches run for the same flag value, and the default stays false. Any test that sets the flag should check that row text becomes the "label N" form and that real names show when it is false.